The notification code in our local push receivers has small readability problems. The sound is chosen with a bare number that only a comment explains, and the launcher icon bitmap is declared as null and then assigned on the next line. The notifications already behave correctly. We want the code to state its intent directly, so later readers do not have to trust a comment to know which ringtone is used.

Today LocalPushAlarmReceiver builds its notification with builder.setSound(RingtoneManager.getDefaultUri(2)), and a comment notes that 2 is RingtoneManager.TYPE_NOTIFICATION. A literal plus an explanatory comment can drift apart, and it makes the reader check the value themselves. The framework already gives a named constant, so I pass RingtoneManager.TYPE_NOTIFICATION and drop the comment. The value is the same, so the sound played does not change. AlarmReceiver has the same literal-and-comment pattern, and I fix it the same way so the two receivers stay consistent.

While I'm in here, Bitmap bm is declared as null and then immediately assigned from BitmapFactory.decodeResource. I fold that into one initialization. The null default is never used before the assignment, so nothing changes there either. TalviLinLocalNotification also has a redundant toString() on a String array element passed to Integer.parseInt, which I remove. None of this changes behavior, so existing notification tests, if any, should pass unchanged.